The content-screen tests each keep their own private helper for reading the last URL a screen's web view loaded. The live-class tests have a `loaded` helper and the article tests have a `url` helper, and both do the same thing. Keeping two copies makes the suites drift apart and leaves stale imports behind. I want one shared way for every content test to ask which URL a screen's web view last loaded. The live-class tests should keep checking exactly the same URLs as before: joining, pausing to the loading page, resuming, and staying joined after the activity is recreated.

Right now LiveClassTest defines a private static `loaded(Activity)`. It looks up R.id.webview, casts it to WebView and returns the shadow's `getLastLoadedUrl()`. WebviewTest has a private `url(Activity)` that does the same through its own `web` helper. Both classes extend ContentTest, so the natural home for one copy is a protected static `url(Activity)` on ContentTest, next to `text` and `controllerOf`. That base class then needs the WebView import. A shared helper on the base keeps the call sites short. It also lets WebviewTest drop its copy, since a subclass's unqualified `url(...)` call will then reach the inherited one.

In LiveClassTest I replace every `loaded(live)` with `url(live)` and delete the private method. This covers the `waitUntil` on the tadka room opening once the start time has passed. It also covers the assertions on the biryani room, on the `file:///android_asset/loading.html` page shown while paused, and on the room still being joined after `recreate()`. Once the helper moves, this file no longer uses the Activity, WebView, View and TextView imports, so they go too. That leaves the AlertDialog, Intent and Toolbar imports. I need to check that nothing else in the file still relies on the imports I drop.

There is a side change in the base class that matters to these tests. The `login` override now waits until the login has started the home screen, so that the home screen isn't mistaken for an item's screen. Openings in LiveClassTest go through `asha()` and `openItem`, so they should benefit without any edits. The tests themselves stay the pin: each URL assertion has to hold exactly as before with the shared helper. The leave dialog's neutral "Leave" button check also stays as it is.